The search dialog's click listener shows its "search string too short" toast by passing a bare integer 1 as the duration. That makes the intended duration unclear to anyone reading it. The duration argument should read as the standard long toast length, with no change in behaviour.

In SearchClickListener, both calls to AppUtils.showToast pass the message from R.string.search_string_short together with the literal 1. That value means a long toast in Android, but nothing in the code says so. Related listeners use the same bare 1, and PasswordChangeDialog compares `which` against a raw -1. I am replacing these magic numbers with named framework constants across those places. Here that means using Toast.LENGTH_LONG and importing android.widget.Toast. Toast.LENGTH_LONG is probably equal to 1, so the toast should behave the same. I'm not defining a local constant because the framework already provides this one.

The control flow stays exactly as it is. That includes the early return when flag is 0, and the toast that runs on the fall-through path. AppUtils.showToast probably forwards the duration to Toast.makeText, but I should check that it doesn't treat 1 specially. A test only needs to confirm that the short-search case still shows the same message with the long duration.